The test helpers are duplicated across the test classes. FightTest, WorldTest and TalkTest each define their own accessors for the hero's position, the game vars and the current map. FightTest also copies the whole new-game walk-through just to seed the dice, and WorldTest keeps its own way to place the hero. These copies drift apart; TalkTest, for instance, places the hero without waiting for the game loop to take it. The shared test driver should offer all of this once, so every test seeds, places and inspects the game the same way.

Today Game.newGame() starts the game, goes to the title menu, and presses through name entry, difficulty and the intro into druide. FightTest needs the dice seeded before the hero is made, so it duplicates that key sequence with a set("random", new Random(seed)) placed between the title menu and the first press. I'll give newGame a seed parameter and keep the no-argument form delegating with -1. A seed of 0 or more seeds the dice at the title menu and a negative one leaves them alone. That keeps the menu sequence in one place and doesn't force a seed on WorldTest and TalkTest. A separate seed(long) method also serves WorldTest, which seeds after newGame.

Placing the hero moves into Game as place(x, y). It uses WorldTest's waitFor loop, which rewrites the position, sleeps 100 ms and checks it stuck, because the running frame can write the old position back. FightTest's hand-written do/while does the same and goes away. TalkTest's placeBelow sets the hero's coordinates once, so it should also call place and will now wait until the position holds. hero(), vars() and map() read charParams[0], game_vars and actualMap, and they move onto Game. Each test class then drops its private copies and calls game.hero(), game.vars() and game.map(). The existing fight, world and talk tests should still pass unchanged, and a seeded FightTest run should behave the same as before.